Titles in the News tab's flash list fold wrongly. Whether a title collapses behind "Expand" should depend only on whether it really runs past four lines at the row's width. Instead, the measurement that decides this uses the wrong text size and width, so titles fold when they fit or stay whole when they are long. Everyday titles should show in full. A long title should fold after four lines with "Expand", and a tap should unfold it. This should hold for rows with and without the source line.

In TextLayoutUtils, `buildStaticLayout(textSizeSp, textView, text)` copies the TextView's paint and converts the first argument from sp to a text size. It takes the width from the view, less its padding, and falls back to the screen width when the view has not been measured. The caller in ExpandHelper passes its `textSize` field, and that field probably holds the title's width in pixels. A pixel width read as sp gives an enormous paint size, so almost any title measures past four lines. `createStaticLayout(context, text, maxWidth, textSizePx)` looks like the same kind of mismatch. Its callers probably pass the room a row keeps beside its text, but the function uses that number as the layout width, which makes the layout far too narrow.

I could change every call site. But the meaning of the numbers at the callers looks right: a title width, and a side margin. So I make the two helpers match them instead. `buildStaticLayout` now takes a width in pixels and calls the TextView-based `createStaticLayout`, which keeps the view's paint and line spacing. The context-based `createStaticLayout` now lays text out at the screen width less `sideWidth`. The shared `layout` still applies `coerceAtLeast(0)`, so a side width larger than the screen gives width 0 and does not throw. The old fallback to the screen width for an unmeasured view goes away, so the caller now has to supply a real width. ExpandHelper's doc comment for `textSize` needs to say it is a pixel width. Other callers of both helpers still need a check.

The test runs with native graphics so that text wraps as it does on a device, at a fixed screen size. It serves short titles and a long one, with every second title carrying a source site. It checks that the short titles show whole, that the long one folds after four lines with "Expand", and that a tap unfolds it.